The disk cache does not clean up or resolve entries reliably. The session number is read from the wrong part of a cached file's path. Cleanup never reaches the content files, because it stops one directory level short of the type/id layout. Resolving paths from several threads at once can produce wrong digests. Old cache content should be found and removed correctly, and path resolution should be dependable under concurrency.

In the session check, the scanner over the file path throws away its first token and parses the following one as the session. That is one position too late, so the parsed number is not the session and the stale-session decision is wrong. I'll keep the first token as sessionText and still require that another token follows it, so the existing "unexpected file path" guard keeps its meaning. The cleanup walk has a similar problem. resolveContentPath builds paths as type, then id, then the digest directory. The walk treats each child of a base dir as the directory holding content files, but that child is actually a type directory. I'll add a loop over the id directories inside each type dir, skipping any null listFiles result as the other levels already do.

resolveContentPath shares one MessageDigest, which is stateful and not safe to call from several threads. I'll synchronize on it around the digest call. A per-call instance or a ThreadLocal would also work, but a short lock is the smallest fix. Tests should check that an old-session file three levels deep is deleted, that a current-session file survives, and that concurrent resolves give the same path for the same url.